Several composable content classes check the stored key hash with an unclear helper, kg.n_2.a, and check parameters with kg.n_2.e. Readers cannot tell what these calls do. The checks should use the standard Kotlin equality and not-null helpers so the intent is plain, and behaviour should not change.

In AboutContent, the composer writes keyHash through l1.m1_2.b only when composer.m() is true or when the value from composer.g() differs from keyHash. The equality test goes through kg.n_2.a, a name that says nothing. Sibling classes use the same pattern: NoDayDataContent, MoodRecordsContent, MetricBodyContent, MetricCycleScreen and others. MetricCycleScreen and PeriodComposables also use kg.n_2.e for parameter null checks. I want to use kotlin.jvm.internal.Intrinsics.areEqual in place of kg.n_2.a, and checkNotNullParameter in place of kg.n_2.e, because that is what these helpers most likely are. I still need to confirm that kg.n_2.a is plain null-tolerant equality before I swap it.

In this file the change is only the import and the single condition. The short-circuit on composer.m() stays the same. Where the argument is boxed with Integer.valueOf, the comparison should keep that boxing. A test should pin down that an equal stored hash skips the write, and that a different hash or a null stored value triggers it.